When a telematic file is built from a web document, the diagnostics raised while preparing the file are lost. Callers get an empty diagnostic object, so they cannot see why a file is not transmittable. Separately, the aggiuntivo correttivo and integrativo summary checks send the same model type as the plain correttivo and integrativo checks, so the aggiuntivo variant cannot be told apart. Both should report correctly.

After `ft.preparaFileTelematico()`, the code currently builds a brand-new `DiagnosticaDocumento` and calls `newIstance(new InfRedditi())` on it. Then it checks `docTelematico.getRc() > 8`. The return code therefore reflects the file preparer's findings, but the diagnostic list the caller gets does not. I'll take the preparer's own diagnostics with `ft.getDiagnostica()` instead. This is probably the path behind `creaMessaggioTelematico`, whose rejection should carry the real diagnostics. I still need to confirm that `newIstance` on that object only sets the model info and does not clear the collected diagnostics. If it does clear them, the call order has to change.

For the summary checks, `controllaRiepilogoAggiuntivoCorrettivo` and `controllaRiepilogoAggiuntivoIntegrativo` put "RPFC" and "RPFI" into TIPOMODELLO. These are the same values the non-aggiuntivo checks presumably use. Code that sets the web aggiuntivo box from a TIPOMODELLO prefix of "RPFA" would never see these as aggiuntivo. Giving them "RPFAC" and "RPFAI" keeps the correttivo/integrativo suffix and still marks them aggiuntivo. I should check that anything comparing TIPOMODELLO against the old strings accepts the new ones. A test should show that a malformed numeric field yields the preparer's diagnostic in the returned list, and that each aggiuntivo check passes the distinct type.